The password options panel in the UI no longer fits the project's reorganized class layout. The helper classes it relies on have been renamed or moved to other packages: the owner object, the localized messages and settings helper, the application context, the base frame type and the checkbox widget. The panel still points at the old names, so it does not build with the rest of the codebase. It should compile against the current classes and behave exactly as before: the same controls, the same mode-dependent enabling, and the same password storage and confirmation flow.

Right now `PasswordOptionsPanel` takes a `Formatter` as its owner and keeps it in a protected field. It builds its two option checkboxes with the old `CheckBox` widget from `ui2`. It calls `Messages.getMode()` to decide whether the password controls are disabled, and `Messages.encode` to transform the password before storing or comparing it. It asks `AppContext3` for the database root in `isLoadable` and `itemStateChanged`. When it opens the password entry dialog, it casts `null` to `BaseFrame`. The rest of the codebase has moved these responsibilities. `SystemInfoDialog` and `TrialDialog` are switching to `LibraryDatabase`, `com.cynedor.util.Settings`, `com.cynedor.ui3.AppContext`, `com.cynedor.ui2.MainFrame` and `TrackedCheckBox`. This panel has to follow, or it stops compiling.

The work is a mechanical retargeting, not a redesign. The owner field and the constructor parameter become `LibraryDatabase`. Both checkbox fields and their constructions become `TrackedCheckBox`, called with the same two string-table arguments as before. The mode check becomes `Settings.getMode() == 2`, which keeps the comparison value and still disables `modeCombo` and `passwordEnableCheck` in that mode. Both encode calls move to `Settings.encode`, and both database-root lookups move to `AppContext.getDatabaseRoot()`. I am keeping every call shape identical so that the only risk is in name resolution, not in logic.

The `(BaseFrame)null` argument to `PasswordDialog` needs care. The cast is there to choose a constructor overload, so I cannot just drop it. I am retyping it to `com.cynedor.ui2.MainFrame`, which I am importing explicitly. There is also a `MainFrame` in `com.cynedor.episode` that now extends `AppContext`. Because the import names the `ui2` one, the cast resolves unambiguously. I still need to check that `PasswordDialog` actually has a constructor taking the `ui2` `MainFrame`. If it does not, the call will either fail or quietly bind to a different overload.

I considered an alternative: leave thin aliases under the old names (a `Messages` that delegates to `Settings`, an `AppContext3` subclass) so this file does not have to change. I am rejecting it. The sibling dialogs are being updated directly, and parallel names would leave two ways to reach the same state, which is exactly the confusion this reorganization is meant to remove. I am placing the new `AppContext` import at the top of the file, matching how the other `ui` files do it. That placement is cosmetic.

Outside this file, every caller that constructs `PasswordOptionsPanel` must now pass a `LibraryDatabase`. Those callers still need a look. The settings or options dialog that hosts this tab probably holds the owner under the old type. I also need to confirm that `Settings.encode` produces the same output as the old `Messages.encode`. The panel compares the encoded entry against the string stored in `resources`. If the encoding drifted, previously saved values would no longer match, and the panel would behave differently even though its own code is unchanged.

Tests should confirm three things. First, the panel constructs with a `LibraryDatabase` owner. Second, when `Settings.getMode()` returns 2, the mode combo and the enable checkbox are disabled. Third, `isLoadable` still writes `Settings.encode(password)` under the same resource key, and skips the write when the field still holds the placeholder string. A check that a value saved before the reorganization still matches after it would catch any change in encoding.